The test sources place their JUnit imports right after the java.* imports and ahead of the net.* ones. That breaks the project's import ordering convention and makes the files churn against formatter output. The test classes should follow the standard import order so formatting stays stable and reviews stay clean.

In EntitiesTest the imports for org.junit.jupiter.api.BeforeAll and Test come directly after java.util.List, as a group ahead of the net.mcreator and net.minecraft imports. The other test classes (ModRegistriesTest, SemicolonKeyTest, ClientTest, WorldGenTest) put their org.junit group in the same early spot, and ClientTest also puts com.mojang's PoseStack after the java group. The order the rest of the import blocks follow puts org.* after net.*. So the fix is to move the JUnit group to the end of the non-static imports, separated by a blank line, just before the class declaration.

This is a reordering, apart from WorldGenTest swapping Blocks.f_50016_ for Blocks.f_152497_. No import is added or dropped, so compilation stays the same. I'm applying it across every test file together so that they all follow one consistent order. Static assertion imports stay at the top. There is nothing to test beyond the suite still compiling and running.